When I pick a start or end date in the events screen, a later pick of the other date is checked against the old value, not the one I just chose. The start and end can end up out of order or more than a day apart. Each pick should be judged against the most recent choice.

In EventsActivity, the start picker callback builds a Calendar from the chosen values and passes it to viewModel.setStartDate(cal). It then compares cal against selectedEndDate to decide whether the end date must move to one day after the start. The end picker does the mirror check against selectedStartDate plus _dayInMillis. But neither callback writes the new value back to its own local field. selectedStartDate and selectedEndDate probably keep whatever they held before, unless something outside these callbacks updates them. So the window check in the other picker uses an old date and can leave a range that is reversed or longer than a day.

The fix is to copy cal.timeInMillis into selectedStartDate or selectedEndDate right after each view-model setter call. That puts the update before the window check. I could instead read the dates back from the view model, but the callbacks already compare against these local Calendars, so keeping them current is the smallest change. Whatever path adjusts the opposite date when it falls outside the window should probably update its local field too; I still need to look at that code.

A test should pick a start, then pick an end more than _dayInMillis later, and check that the start moves. It should also pick an end first, then a start after it, and check that the end moves to one day after the start.